The promotion dialog no longer fits the app's current helper classes. Its calls for stored preferences, the login check and starting game modes use names that do not line up with what the rest of the app uses now. A null check on the promotion's login flag also only makes sense if the flag can be missing. The dialog should build and behave as intended. It should show each promotion at most once per day. It should send logged-out users to login only when the promotion asks for it. Banner types 3 and 4 should open game modes "1" and "2".

Today `shouldShowToday` reads and writes its JSON record list through `SpUtil.getString`/`putString`. `handleBannerClick` gates on `UserProfileHelper.isLogin()`, and banner types 3 and 4 call `Common.openPage(getContext(), true, "1"/"2")`. The code compares `promotion.getLoginFlag()` against null, but `PromotionBean` declares `login_flag` and its getter as a primitive `int`. That comparison cannot work, so the bean has to become `Integer` alongside this. A missing flag then really does mean "no login required", as the comment says. The `!= null` check comes before `== 1`, so unboxing a null cannot happen.

For the remaining calls I am moving to the names the rest of the app is settling on. The new splash screen already reads `SpUtil.getBoolean3`, so storage goes through `getString3`/`putString3`. The reason for the "3" suffix is unclear, but staying in one family matters. If the read went through one store and the write through another, `shouldShowToday` would find nothing every time and return true on every call. The login check becomes `isLoggedIn()` and game launches become `Common.startUnityGame`, keeping the same arguments. I am not adding wrappers or aliases for the old names, because that would keep two paths for the same thing. Other screens are being moved the same way: `AgreementDialog` intent keys, `GuideActivity` bar setup, and `FunctionOptionDialog` screen width. Any other callers of the old names probably still need a look.

A test should pin down several things. The first call for an id returns true and stores a record. A second call on the same day returns false. The stored value is readable through `getString3`. A promotion with `loginFlag` 1 and no logged-in user starts `LoginActivity` and leaves the dialog open. A null flag skips the login check. Types 3 and 4 launch with "1" and "2".